The generated-style members injectors are written inconsistently. Some name their parameters descriptively and assign provider results without casts. Others use positional parameter names and cast each provider result explicitly. The permission helper injector and the image upload task injector are in the first group. They should follow the same convention as the other injectors, so the set reads uniformly and future additions have one pattern to copy. Nothing about injection behaviour should change.

Today `PermissionHelperMembersInjector` takes `contextProvider` and `deniedPermissionsProvider` in its constructor and in `create`, and `injectMembers` takes `instance`. It assigns `context` and `deniedPermissions` straight from the providers' `get()`. Another injector in this set, `AppPreferencesMembersInjector`, uses `paramProvider` and a `param`-prefixed instance name, with an explicit cast on its `get()` result. I am aligning this one to match. I am renaming only the parameters, not the stored fields. `contextProvider` and `deniedPermissionsProvider` stay as field names because they still describe what each provider supplies, and renaming them would make the class harder to read.

The casts to `Context` and `ArrayList<String>` are redundant: the providers are already typed, so they change nothing at runtime. Callers of `create` pass arguments by position, so renaming parameters affects no call site. The null check still throws `NullPointerException` with "Cannot inject members into a null reference". The asserts still run only with assertions enabled. The scope comment on `deniedPermissions` stays as it is.

The image upload task injector gets the same treatment. A test should confirm that both fields receive the providers' values and that a null target still throws that exact message.